In the overdue shopping item list, rows can show stale content from earlier items. A product with no cover keeps whatever image the row showed before, and the option text can stay visible for items that have no option. Each row should show only its own item's data.

This is a recycled-view problem in OverdueShoppinItemAdapter's convert. When products.getCover() is null, the code never touches imageViewHead, so a reused row keeps the previous product's picture. tv_option is only ever made visible inside the branch where item.getOptions() is non-null and the first option exists. Nothing hides it otherwise, so a reused row can keep showing another item's option. The comments even say this outright.

The fix is to reset state on every bind. For the image, I add an else branch that sets the drawable to null rather than reaching for a placeholder resource I'd have to pick. For tv_option, I hide it with helper.setGone(R.id.tv_option, true) before the options check and let the existing branch turn it visible again. That covers the null-list, empty-list and null-first-element cases with one reset. I'm not re-checking every nested null inside the branch. Whether GlideHelper could still deliver a late image into a cleared view probably needs a look. A test should bind an item with a cover and an option, then rebind the same holder with neither, and confirm the image is empty and tv_option is gone.